Two bugs show up when getting the current location. A call made while an earlier request is still waiting gets 10001 only the first time; because the busy guard clears the flag, the next call is let through. Also, once a request ends, by a fix, a timeout or the provider turning off, the location manager keeps delivering updates to it. Every call made during a request should be refused, and each request should stop listening once it has reported.

Right now the isBusy guard answers 10001 and also sets isBusy back to false. So a second overlapping call is refused, but a third one starts a new request alongside the one still waiting. That reset shouldn't be there. The flag should be cleared only by the paths that actually end a request: onFinish of the CountDownTimer, onLocationChanged, and onProviderDisabled. The other problem is that the anonymous LocationListener given to requestLocationUpdates is never unregistered. With minTime 1 and minDistance 1 metre, later fixes keep arriving after the request has already reported its result.

Each ending path should call removeUpdates. Inside the listener callbacks I can pass this. The timer's onFinish has no reference to the listener, though, so I'll keep it in an mListener field, assigned inline where it is registered. Nothing else in the class holds that object, so cancelling by reference from outside isn't possible without the field. Tests should check that three overlapping calls get 10001 on both the second and the third. They should also check that after a fix, a later simulated fix delivers nothing more, and that after a timeout reports 0, 0, 10002, a later fix adds no second message.